The shared helper that the live-streaming, PK, RTC call and playback screens lean on has a name, `i0`, that says nothing about what it does. Every call site reads like `i0.showToast(...)` or `i0.parseJson(...)`, so anyone maintaining these activities has to open the class to learn what it is, and searching for the helper by purpose finds nothing. I want the class to have a clear, descriptive name, with every caller across the project updated to match. Behaviour must stay exactly as it is. This should be a readability change only.

Today the streaming screen calls a static helper named `i0`, which lives in `com.google.android.gms.internal`, for a wide range of unrelated jobs. It shows toasts such as "创建房间失败!" and "进入房间失败". It turns `resultStr` into a `JSONObject` through `parseJson(resultStr, false)`. It classifies the live model through `isPlainLiveModel` and `isLiveModelOne`, and that decides whether `sdkEnabled` is set and which `BeautyManager` mode an anchor gets. It also opens and closes the beauty panel in `fl_live_beautyconfig_container`. The PK activity, the RTC call activity and the playback activity use the same class too, and the RTC one also calls `getVoipConfig` and `hasEnoughGold`.

The trouble is only the name. `i0` is a single letter and a digit, so it gives no hint of any of these roles. A reader cannot tell whether `i0.parseJson` is a project utility or something from a library, and searching for "the app helper" by intent finds nothing. The methods already have sensible names, so the class name is the one unclear piece.

I'm going to rename the class to `AppHelper` and keep its package and every method signature as they are. I did weigh two other options. One was to split the helper by concern, moving toasts, JSON, live-model checks and beauty panel each into a class of its own. The other was to hide the name behind static imports. Splitting would touch every call site in ways that are harder to review, and it would mix a behaviour-neutral change with a design change. Static imports would only hide the unclear name and would not fix it. A plain rename keeps each call site's change down to the class token plus one import line. That makes the change easy to check by eye, because every edited line differs only in the class token.

Because the package stays `com.google.android.gms.internal`, each caller's import changes only in its last segment. Argument lists stay the same: `parseJson(..., false)`, `openBeautyPanel(getSupportFragmentManager(), null, R.id.fl_live_beautyconfig_container, CommonUtils.createBeautyProcessor(beautyKit))` and `closeBeautyPanel(getSupportFragmentManager(), null)` all keep their arguments. Control flow and toast strings don't change either. I'm deliberately not adjusting any logic around these calls, so that the rename can't be blamed for a behaviour shift.

Beyond the four activities I know about, other files probably reference the helper too. I still need to search the whole project for `i0`, and the helper class file itself has to be renamed along with its declaration. Anything that refers to the class by its string name also needs a look, such as keep rules for shrinking, reflection or manifest entries. A reference like that would compile fine and then fail at run time.

For verification, the first gate is that the project compiles with no unresolved `i0` symbols left. Beyond that, a test should show that a few calls behave the same after the rename. `parseJson` should return an object whose `errno` can be read for a well-formed response. `isPlainLiveModel` and `isLiveModelOne` should give the same answers for the live-model values the app uses. `showToast` should still show the exact strings passed to it. A quick manual pass through creating a room, entering a PK room and opening and closing the beauty panel would confirm the screens work as before.